The composables reached through the case-indexed switch lambda in the flags package (the dimmed content list, the service item renders and the switch component's dismiss) have no way to be restarted. When state they read changes, the runtime has nothing it can call to run them again with their original arguments and changed flags, so they can go stale. They should be restartable like any other composable.

Today ComposableSwitchLambda is a plain holder of caseIndex, data and modifier, and its doc warns that the casts are unchecked and must match caseIndex. It is not a (Composer, Int) -> Unit, so it cannot be handed to the runtime as the block for a restart. I'll make the class implement that function type and give it a second constructor that takes the restarted call's two arguments, its changed flags and the case index. The receiver or modifier comes first and the data second, and the constructor maps them onto the existing fields. Primary-constructor instances keep changed at 0. In invoke I pass changed or 1 through the o0.s_2.n helper (its name is unclear), the same way RestartAction and RecordCardRestart do. Case 1 calls DimmedContent, cases 2 to 4 call ServiceItem.render, and every other index calls SwitchComponent.dismiss.

I'm reusing this class rather than writing one class per case, because the switch on caseIndex is already its shape. The catch-all else means an unexpected index goes to dismiss and fails with ClassCastException, which matches the documented contract. A test should check that a restart calls the right composable for each case, with the arguments mapped correctly and the low bit of changed set.